The contract details screen marks its "合同附件" attachment row with a bare number for its type and checks that number again in the click handler. The meaning is unclear and the two spots can drift apart. Use a named type instead, with behavior unchanged.

Today, when building the attachment row, both the files-only branch and the pictures-plus-files branch set itemData.type to the literal 1. The item-click listener then casts the clicked item to CommonFormInfoModel.Data and tests type == 1 to decide whether to act on the files list, returning early if files is null or empty. Nothing ties those three literals together. A reader cannot tell what 1 means, and changing one site but not the others would silently break the download tap.

I plan to use the FILING constant at all three sites. I still need to confirm that it is reachable in this class and that its value is 1, so rows keep the same type the adapter and listener expect. Any other place that checks for type 1 on these rows, such as adapter view logic, probably deserves a look too. A test should check that tapping the attachment row still takes the files path and that other rows do not.